When fetching statuses fails on the settings menu, the error dialogs still go out on the old event bus in the old form, unlike the other screens. They should use the view model's app-wide dispatcher, so errors appear consistently and retry works. Any other result should be quietly ignored.

Today FetchStatusesBlock handles an unauthorized result by sending ErrorDialog(result.errorEntity, 2) through viewModel.eventBus. It handles a generic UseCase.PortalResult.Error by sending a dialog whose retry lambda calls viewModel.fetchStatuses(). ErrorDialog has no import here. The trailing 2 is an unclear extra argument that the other migrated code does not pass. The neighbouring view models already publish through eventDispatcher and import ErrorDialog from app.portal.bridge. So I will switch both branches to viewModel.eventDispatcher.send, take ErrorDialog from that package, and drop the extra argument. The retry lambda stays as it is, so the retry action still reruns the whole status fetch.

The result type probably has outcomes besides the branches handled here, so the when needs an explicit else that does nothing. That way those outcomes are not a compile problem and raise no dialog. I still need to confirm that eventBus has no other callers in this view model before anyone removes it. A test should check three things. An unauthorized result sends exactly one dialog with no retry. An error result sends a dialog whose retry calls fetchStatuses. Any other result sends nothing.